The popup and dialog tests drive buttons by calling performClick directly on views. That skips the touch path a real user goes through, so a dismiss or navigation handler could pass these tests and still fail on a device. Taps should behave like real touches, in this file and the other UI tests.

In this popups test, the experience dialog's close button and the promotion popup's image view are fired with performClick. The test then checks that the dialog or window is no longer showing and that MainAct or TryLearnAct was started. performClick calls the click listener straight away. It ignores whether the view is attached, enabled, visible, or covered by something else, and it never dispatches a touch event. A listener wired only through onTouch, or a view the user can't actually reach, would go unnoticed.

I'll route these taps through a shared AppRun helper, since the suite already uses AppRun for settle and until. Every UI test that now clicks dialog and popup buttons directly will switch to the helper at the same time, so the behaviour stays the same across the suite. The helper probably needs to dispatch real down and up events at the view's location and let the main looper idle afterwards. That way the existing isShowing and started-activity assertions still see the dismissal and the new intent straight after the tap.